The favorites tab in the home screen misbehaves in two ways. When the app receives an empty font list, the tab ought to show the "error accessing data" message, but that message is immediately replaced by the normal data state. Also, if the user leaves the tab while favorites are still loading, the background load finishes later and touches a view that no longer exists. Both the fix and the test for it should cover these two cases.

In FavoritesFragment, onFontListReceived calls loadFavorites and then always calls showStatus("STATUS_DATA_RECEIVED"). The existing comment says outright that this overwrites the LOADING or ERROR state set inside loadFavorites. An empty list therefore loses its error screen. The fix is to skip that call when event.fonts is empty, so the ERROR state set for an empty list stays. The worker threads still set the final state for non-empty lists.

The second problem is in the load itself. The worker thread clears and fills the shared favoriteFonts list while running off the main thread. The posted main-thread blocks then build or resort the adapter and change status views without checking whether the fragment still has a view. I want the worker to collect results into its own local list. Each posted block should return early when getView() is null. Only inside the block, and only if the view still exists, should it copy the results into favoriteFonts. I considered guarding only the final block. Guarding both is cheaper and also skips the second refreshItems thread when the view is gone. The empty branch should clear favoriteFonts as well, so the shown list matches the STATUS_EMPTY state.

The test extends favoritesTabListsSortsAndClears with two checks. The first posts an empty font list and asserts that the empty view is visible and that tvError reads error_accessing_data. The second saves a favorite, posts the catalogue, detaches the tab with commitNow, lets the worker and main looper settle, and asserts that the tab has no view and nothing crashed.